In the card search results (CardResultActivity), a row that is scrolled off and reused for another card keeps the head picture of the card it showed before. If the new card has no head, the wrong face stays, and a head still loading for the old card can land on it later. The card lists already tested for this should behave the same way in the search results, and that should be covered by a test. The visits list should also be checked: tapping "cancel follow" twice before the server replies must still leave the row showing "follow".

CardResultActivity's adapter already resets part of a recycled row in its getView, through the ViewHolder branch. It hides attenbtn and attent_cancle_btn so a reused row does not carry the old card's button state. It does nothing about holder.img. When the new card has a head URL, Picasso probably overwrites the image. When it has none, the earlier card's face stays. A Picasso request still in flight for the old card can also finish after the rebind and paint the wrong person. So in the recycled branch I cancel the Picasso request on holder.img and set it back to default_user_head, next to the button reset, and I widen the comment to say so. The same pattern belongs in MyIntegralActivity's goods grid and in TopGuestsFragment.

On the test side, CardTest already checks this for one list. It takes 李四's row at position 5 and idles the main looper in 200 ms steps until Picasso has delivered a head other than the default. It then rebinds that row for 周九, who has no head, and asserts the default drawable is back. I want the same check on the search result list, so I move that block into a private static helper that takes the list, the row to reuse and the index of the card to show in it. The helper calls list.getAdapter().getView with list.getHeaderViewsCount() + to. That goes through the list's own adapter, so the helper does not need a typed adapter variable and works for any of these lists, with the header offset handled in one place. The 李四 case then becomes a one-line call with from 5 and to 0.

In the search test for keyword 蓝海 there are two rows. Row 0 is 李四, who has a head, and row 1 is 周九, who has none. Calling the helper with from 0 and to 1 right after the two rows appear covers the real risk: a loaded head shown again for a card without one. The wait for the head to load matters. Without it, the row could still hold the default and the assertion would pass for the wrong reason. I keep the 200 ms idling inside the wait because Picasso hands images over in batches.

In the visits test, the old check tapped cancel once and waited for attent_btn to reappear. I tap attent_cancle_btn a second time before the first reply comes back. Then I wait until OkHttpClientManager.mOkHttpClient's dispatcher has no running calls, and only then assert that attent_btn is visible. Waiting on the dispatcher, not on visibility, means the test cannot pass on a brief in-between state; it checks the state after every reply has come in. Whether the second tap sends another request or is ignored still needs a look in that adapter.

Elsewhere, the goods grid gets a matching check in MeListsTest, which uses a helper from MeetingTest. That helper's name is different, so these helpers are not shared yet. Merging them could be a later cleanup.